Several classes in the radio app use leftover, meaningless local and parameter names (renMemo for a station, arL for the favorites list, orgSmall for a thumbnail, apiUrl6/apiUrl3 for tab URLs). They make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In the favorites database helper, removeFavorite takes a Station named renMemo and deletes the rows whose radioidid matches its getId() value. getFavorites builds its result in a list called arL, reading columns by position from the cursor. Neither name tells a reader anything, and renMemo actively misleads. I'll call the parameter station and the list favorites. The delete clause, the positional column reads, and the closing of the cursor and the database all stay exactly as they are. This is a rename only, not a moment to also tidy the use of getWritableDatabase for reads.

The same cleanup reaches other classes. FeedItem.setThumbnail's parameter becomes thumbnail. The click listener's local becomes selectedRadioName, because it holds the station's name, not the station. In TabsFragment the URLs become stationsUrl and newsUrl. The listener that opens an image dialog is renamed to ImageClickListener, so its callers probably need updating too. None of these are public signature changes beyond that class name. The existing behaviour, such as the add/remove favorites round trip and the tab order, should still pass unchanged. A compile plus those checks is enough.